The navigation item click handler in the nav menu controller wraps its lambda in an explicit `View.OnClickListener` constructor. The IDE flags this as redundant, and it forces an import that serves no other purpose. The handler should read as idiomatic Kotlin and behave exactly as it does now.

Each nav item model is built with `.clickListener(View.OnClickListener { ... })`. Inside, it stores `selectedNavItemId = id` before the rebuild so the new models mark that item selected. It then calls `(activity as MainActivity).selectNavItem(position, text)` and `controller.requestModelBuild()`. The wrapper only exists for SAM conversion, which Kotlin already does when a lambda is passed to a Java functional-interface parameter. So I can pass a trailing lambda to `clickListener` and drop the `android.view.View` import, which was only there for it.

The body stays exactly as it is, including the ordering comment, because that ordering matters. The one thing to check is that `clickListener` has no other overload that a bare lambda could match, since the generated model might also take a model-click listener. The build would probably flag that as ambiguous. No other code needs to change. A quick manual or UI test should confirm that tapping an item still selects it, updates the activity, and rebuilds the models.